Across the generated data-model classes, such as PartyTradeInformation, Allocation, TradeIdentifier, CommodityHub and RelatedParty, every place that links a child element to its owner first casts the child to ComplexDataObject, even though the child's declared type apparently already offers setParent. These casts add noise to hundreds of nearly identical setters, add-methods and setElement branches. They probably also trigger redundant-cast warnings and make the code look as if the types were unrelated. The child-to-parent linking should read directly off the typed field, with behaviour unchanged: same parent, same element names, same null handling.

Today each single-valued setter in PartyTradeInformation, such as setAllocationStatus, setClearingStatus, setTimestamps and setVerificationMethod, stores the value and then, if it is non-null, calls setParent on it through a cast to ComplexDataObject. The array setters (setCategory, setTrader, setUnit and others) run Utils.clearNulls and then loop over the result, casting each element the same way. The add-methods cast the appended value. The setElement branches cast the entry they have just placed at the index. The nested group's setEndUserExceptionDeclaration does the same. Every one of these casts goes from a specific model type, such as TradeCategory, Trader, RelatedParty or PartyTradeInformationSG1, up to ComplexDataObject.

My reading is that these types already expose setParent, probably by extending ComplexDataObject, so the upcast adds nothing. Java dispatches setParent virtually either way, so dropping the cast cannot change which implementation runs. The casts only hide the type relationship. Worse, if one of these field types ever became an interface that did not offer setParent, the cast would keep the code compiling, because a cast to a non-final class is allowed from any interface. The failure would then appear at runtime as a ClassCastException. Without the cast, the compiler catches that case, which is what I want.

The fix is mechanical: call setParent directly on the typed field, array element or parameter. I keep the existing structure around it. The null guards in the single setters stay. The loop condition that tolerates a null result from clearNulls stays. The casts of the incoming Object in setElement, such as (TradeCategory)value, also stay, because that value really is untyped and the cast is needed. I leave the parent names untouched. "PartyAndAccountReferences.model" and "PartyTradeInformation-SG1" differ from their field names, and the comments say they must match the NATIVE_ELEMENTS entries and the names passed to cloneDeep. I could add a helper that links a whole array, but that would be a larger restructuring than the problem needs, and it would diverge from the generated pattern the other classes follow.

The same cleanup belongs in the sibling model classes so the codebase stays consistent. In Allocation that covers setAllocationSG1, setApprovals, setCollateral, setCreditChargeAmount and the allocationTradeId and relatedParty paths. In TradeIdentifier it covers the SG1 through SG4 groups, issuer, tradeId and the party references. CommodityHub and RelatedParty have the same pattern, and more classes probably do too. Before removing a cast, I need to confirm that the declared type really offers setParent with the same signature, for example for PartyAndAccountReferencesmodelLocalGroup and the nested SG classes. The compiler will flag any place where it does not, and there I would keep the cast or look more closely.

The edge cases are the existing ones, and none of them change. A null single value still clears the field without linking. A null or all-null array still leaves the list absent. Replacing an entry through setElement still parents only the new entry, and a null replacement still routes to removeElement.

Since behaviour should be identical, a build without new warnings is the main check. A test should still pin down the contract. After calling a single setter, an add-method, an array setter or setElement with an index, the child should report this object as its parent under the exact element name, including the special names "PartyTradeInformation-SG1" and "PartyAndAccountReferences.model". Passing null should leave the field null without throwing. I would read the parent back through whatever accessor ComplexDataObject provides, which still needs a look.